The card-scanning screen has several gaps. On the overlay, the price box should keep its own red colour next to the green card-number box, so the two can be told apart. A card number typed by hand into the field should be dialled from the load button, the same as a scanned one. After the app is paused and resumed, the camera preview and the periodic status display should both come back. And if the user grants camera permission only after the start-up wait has ended, the camera should still start instead of leaving a blank screen.

The scan screen tests already cover the happy path. The `startCamera` helper runs `controller.setup()`, fires `surfaceCreated` on every fake holder callback of the preview's `SurfaceView`, then waits until the shadow camera is previewing. The detection test checks only for green pixels on the overlay. For typed input, the load-button test only covers the empty field, where it expects the "Please scan your card number" error and no started activity. The permission test only asserts that `cameraSource` is non-null after `onRequestPermissionsResult(2, …)`. None of them check the paths users hit after the first launch, and those paths are the ones that need to work.

The activity code itself still needs a careful read, but the symptoms point to four causes. First, the overlay's graphics probably share one colour, so the price box is drawn the same as the card box. Second, the load button probably reports the missing scan whether or not text was typed. Third, pause stops the preview, but resume probably never restarts the camera or reschedules the status ticks that set the scanned text view's background. Fourth, when the permission grant arrives after the start-up wait, the camera source is built but probably never started on the surface that already exists.

I'll fix these in the activity and keep the test changes tight. I want the surface-creation step available without going through setup, so I'll split it out of `startCamera` as `showSurface`. `startCamera` then becomes setup, then `showSurface`, then the wait for previewing. The permission test needs the surface alive before the grant arrives, and this split is the simplest way to set that up without copying the callback loop. I'd rather not add a special test-only path in the activity for this.

There are edge cases in the tests. For resume, status ticks queued before the pause could still land afterwards and set the background, which would make the assertion pass falsely. So the test sleeps for a while, idles the main looper, and only then clears the background of `scanned_text`. After `controller.resume()` it waits until the camera is previewing again and the background is non-null. For late permission, the test has to wait until the latest dialog is no longer showing, so the start-up wait is really over. It also has to grant CAMERA on the shadow application before calling `onRequestPermissionsResult`, because the activity probably re-checks the permission itself.

For the typed number, I'll move `load.performClick()` after the `EditText` lookup so both clicks read the same way. Then I'll set "111122223333444" and expect a started activity with data "tel:*1400*111122223333444%23". That is the same encoded-hash form the scanned path already expects, and the manual form in the other screen now drops its stray trailing quote to match it. The existing scanned-call assertion after `onTextDetected` stays as it is. Adding `ShadowDialog` is the only new import.

So the tests should pin down the following. Red pixels sit beside green ones after a card-and-price frame. A typed card number produces the dial intent. The preview and the status both resume after a pause. A camera permission granted after the wait still ends with a previewing camera. For the last one, asserting that the camera previews is stronger than the current non-null check on `cameraSource`, and I'll keep both.